When a search string contains an escaped pipe (a backslash before the pipe), the text search is supposed to look for a literal "|". Instead it searches for the wrong string. The backslash is kept and the pipe character is lost, so matches containing a literal "|" are never found.

The search string is split on "|". When a piece ends with a single backslash but not with a double one, the code treats the following pipe as escaped. It collects that piece into sbuff to join it with the next piece. The trouble is that the whole piece, trailing backslash included, goes into sbuff. The pipe was eaten by the split and is never put back. Also, the final piece of a joined group is never appended before findAllText runs. So "a\|b" becomes a search for "a\" rather than "a|b".

The fix happens where the escaped piece is handled. I drop the trailing backslash and append a literal '|' in its place. In the final branch I append tok before calling findAllText and then reset sbuff. Chains of several escaped pipes work too, because every escaped piece adds its text plus '|'. A piece ending in "\\\\" still counts as unescaped. Tests should cover "a\|b", a double escape "a\|b\|c", and a plain "a|b" still splitting into two searches.